Many of our listener and callback overrides use meaningless parameter names like arg0, arg1, arg2 and arg3. Examples include item clicks on the booking time grid, the record button's touch handler, the delete-recording confirm dialog, and the activity's main click handler. This makes the code hard to read and review: nobody can tell at a glance that arg2 is a list position or that arg0 is the clicked view. I want these parameters named after what they mean, with behaviour left exactly as it is.

In this activity, setGridClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to index mCurSchedulingDomains, which means arg2 is really the adapter position. recorderTouchListener's onTouch names its view arg0. Both delete-dialog callbacks name the button index arg1. The activity-level onClick switches on arg0.getId(). None of this is wrong at runtime. The names just hide intent, so a reader has to recall the interface signatures to understand a line like mCurSchedulingDomains.get(arg2).

I'll use the conventional names the platform itself uses: parent, view, position and id for onItemClick; v for onTouch and onClick; which for the DialogInterface button index. For the HTTP handlers in other classes I'll use statusCode, headers, responseBody and error. I'll apply them uniformly across the project rather than inventing local names per call site, so the same callback reads the same everywhere. Renaming is purely local to each method body. The only thing to get right is updating every use inside the body: arg2 becomes position in the grid lookup, and arg0.getId() becomes v.getId() in the switch. I need to make sure no body still refers to an old name.

The same pattern appears in the card buy and activate fragments, the card activity's page-change listener and broadcast receiver, the location, remark, about, car model and colour activities, the guide fragment and the ad adapter. Those need the same treatment, and a project-wide search for "arg0" should find any stragglers. There is nothing new to test. The existing behaviour, such as the grid ignoring slots whose getCanBespeakNum() is 0 and the click switch routing ids, stays identical, so a clean compile plus a quick manual pass over these screens is enough.